The battle royale binding screen in settings still relies on the old shared helpers: the app-context holder in the base core package, the dialog's unclear show(e()) call, and the old message-dialog helper. These are being replaced across the app. The screen should move to the new helpers so it keeps compiling and behaves the same. The keyboard, the intro dialog and the "role not found" message must all still work.

Right now SettingsBindBattleRoyaleActivity gets the InputMethodManager from AppContext.context in com.quadania.bigbang.base.core.app. showSoftKeyboard uses it to show the keyboard for nameInput, and initWindow uses it to hide the keyboard from editLayout's window token. The intro link opens BattleRoyaleIntroDialog through show(e()), where e() is an unclear accessor that probably returns the fragment manager. showFetchError calls DialogUtils.showMessageDialog. The shared pieces are being replaced: the context holder now lives at com.quadania.bigbang.lib.base.app.AppContextHolder, the dialog takes an explicit manager through showDialog, and DialogUtils exposes showMessage. So this file has to switch to all three.

I'll keep each change small and with the same meaning. I swap the import and both context lookups, and pass getSupportFragmentManager() to showDialog so the call no longer depends on e(). I keep the same Chinese message text and call DialogUtils.showMessage. I'm not moving this screen's input onto the new TextInput widget here. It would change the layout, and nameInput is also used for keyboard focus. Before finishing I still need to check that AppContextHolder.context is set before these methods run, and that showMessage takes (Context, String). A manual check should confirm three things: the keyboard opens and closes, the intro dialog appears, and a failed fetch shows the same message.